Two audio routing bugs need fixing. First, when accessibility forces an earpiece request onto the speaker, the device record still describes the earpiece, so the route and device disagree. Second, in play-stream mode the bluetooth retry loop ignores its retry limit and the block, and keeps resending until bluetooth is reported, which can loop forever. Retries should respect the limit and the block, and stop once bluetooth is reached.

In the route-setting path, when newRoute is ROUTE_EARPIECE and accessibility is enabled, newRoute is switched to ROUTE_SPEAKER but newDevice is left as built for the earpiece. Later code that uses newDevice, including the aim-route record that initRoute falls back to, probably acts on the wrong device. The cleanest fix is to rebuild newDevice from the updated route with AudioDeviceData.newBuilder().route(newRoute).build() right where the override happens, so the two always agree. Any extra fields the earlier device carried are lost, but for a speaker fallback that should be fine. I still need to check that.

In the retry handler, retry starts as mRetryToBluetoothCount >= 0 and below maxRetryCount. For ARG_PLAY_STREAM the code ORs in lastCallbackRoute != ROUTE_BLUETOOTH, so a blocked count (negative) or an exhausted count is overridden whenever bluetooth hasn't been reported. That means a block or a missing bluetooth device gives endless 30 ms resends. Changing the OR to an AND keeps the limit and the block as hard stops and adds bluetooth reached as another stop condition. The comments need to say this too. Tests should check that play-stream retries stop at maxRetryCount, stop at once when the count is negative, and stop when the callback reports bluetooth. A separate test should check that an accessibility-forced speaker route produces a speaker device.